The method names on the mobile rental presenter don't match what the methods do. The method named for price info fetches the device list for a category. The one named for services fetches categories. The one named for category goods fetches memory data for a single goods id. The one named for rent types fetches the payment plan, and the one named for devices fetches rates. The contract's parameter names and comments describe arguments that don't exist either. This makes the screen's picker wiring easy to misread. Each method and its parameters should be named for what they actually request and show.

The Kotlin presenter implements five loading methods under names that don't describe them. loadPriceInfo sends is_direct, cat_id and order_rent_type_is_advance 21 to get devices. loadServices sends an empty Params for categories. loadCategoryGoods calls RentSubscibe.getGoodsMemoryData for one goods_id. loadRentTypes builds price, advance_budget_price and the rent type to get a plan detail. loadDevices calls getRatesList and passes the result to showRates. The abstract contract uses yet another vocabulary: productId, storeId, productSkuId, qty, serviceId. Its comments describe those phantom arguments rather than the real ones, so a reader of the contract is misled twice.

I'll rename the methods so each says what it fetches. loadPriceInfo becomes loadDevices, loadServices becomes loadCategories, loadCategoryGoods becomes loadGoodsDetail, loadRentTypes becomes loadPaymentPlan, and loadDevices becomes loadRates. The name loadDevices currently belongs to the rates call, so it moves from one method to another. I have to get every call site right, because a stale call to a renamed method no longer compiles. loadRates(int) and loadDevices(int, int) take different numbers of arguments, but the old loadDevices also took a single int. An unchanged caller would now fail to compile, since no loadDevices takes a single int. The alternative of adding new names and keeping the old ones as delegating aliases only preserves the confusion, so I'll do a straight rename.

I'll also rewrite the contract's parameter names and doc comments to match the Kotlin implementation. For createOrder that means goodsId, catId, goodsSpec, goodsPrice, advanceBudgetPrice, advancePriceRate, orderRentTypeId and mobileType, with advancePriceRate as the only nullable argument. loadPaymentPlan's comment should note that advancePriceRate may be null. The KDoc on createOrder in the presenter refers to loadRentTypes and needs to say loadPaymentPlan. In MobileRentalActivity, the brand, model, memory and issue click handlers and the payment-plan call must switch to the new names. Their guard conditions stay as they are.

The requests themselves don't change: same params, same callbacks, same view methods. A check should confirm that each picker click reaches the same endpoint as before. The issue view should still reach the rates list, and the model view should still send is_direct 5 with the category id. Any other callers of the presenter probably don't exist, but I'll search for them anyway.